The adapter code is full of explicit downcasts on values that already have the right static type. Examples are `(ListenFolderItem)` on elements of `getListenFolderItemList()`, `(ArticleInfo)` on `getArticleList()` elements, `(ContentItem)` on `dataSource` entries, and similar casts in sibling adapters and card views. These casts are noise, they hide the real generic types, and they can mask type mistakes the compiler would otherwise catch. I want these redundant casts gone across the list adapters and card views, with behaviour unchanged, so the code reads cleanly and relies on the declared generic types.

Right now, wherever this adapter pulls the first listen folder item, the first article, or a `ContentItem` out of `dataSource`, it wraps the access in an explicit cast. That happens in the block guarded by the non-empty and non-null first-item check, in `recordPlayClickEvent()` (per its log tag) for both the listen and article card types, in the loop that collects `ArticleInfo` from `startIndex` onward, and in the listen-type branch that checks `itemDoc` for null. These accessors and `dataSource` probably return properly parameterized lists, so each cast is a no-op. If any of them still returns a raw list, dropping the cast will fail to compile. That is the check I want before trusting the cleanup.

I prefer deleting the casts over adding `@SuppressWarnings` or keeping them for "safety". A checked cast to the same static type gives nothing: null passes through a cast either way, so the `item == null` and `itemDoc != null` checks keep working exactly as before. In `recordPlayClickEvent()` any failure was already caught by the surrounding `catch (Exception e)`, and that stays in place. The same cleanup applies to `PushHistoryAdapter`, `RefreshClickListener` and `ColumnHotThemeCardView`, where `dataSource` and `getThemeInfoList()` already carry their element types. Other files with the same pattern still need a sweep.

No runtime behaviour should change, so the compiler is the main test. A full build with no new unchecked warnings confirms the generic signatures are sound. Beyond that, the existing paths deserve a quick check: binding a listen card, recording a play click for listen and article cards, building the article list from a start index, and binding a push history row. They should produce the same results, including when the first element or a data entry is null.